The common web view fragment has some messy spots. A field is named `title1`, and the title callback takes a parameter called just `s`. A string `s` is built in the red-packet URL handler and never used. The message handler copies data into one-off locals before passing it on. I want this tidied so the fragment is easier to read and maintain, with no change in behaviour.

Right now `onReceivedTitle` stores the page title in a field called `title1`. When the web view's URL contains the live-activity address, it posts a `LiveBroadEntity` with that field over EventBus. The name `title1` says nothing, and the parameter `s` is just as vague. I'll rename the field to `mTitle`, matching the `m` prefix already used by `mWebView` and `mJspInterfaceMap`, and call the parameter `title`. I still need to check whether anything else in the fragment reads `title1`, since every reference has to move with the rename. In `shouldOverrideUrlLoading`, the `#/redPacketP` branch builds a local `s` from the account URL and the fragment, then builds the same string again inline for `view.loadUrl`. The local is dead, so I'll delete it. I won't switch `loadUrl` to use the local, because keeping the inline expression means no new variable.

In the message switch, cases 1 and 5 each pull `message.getData()` into a temporary (`upOneResult`, `date`) that is used only once in `callJsFunction`. I'll pass `message.getData()` straight in. I could merge the two cases, since they now do the same thing, but I'll leave them separate to keep the change small. None of this should change runtime behaviour. A check should confirm three things still happen: the live-page title still reaches EventBus, red-packet URLs still reload against the account URL, and the type 1 and type 5 messages still call the JS callback with the message data.